When the header-changed broadcast arrives, the profile fragment calls the image loader through single-letter methods like a(...), b(...), c(true), and an emptiness check that doesn't match the rest of the codebase. Nobody can tell what the avatar loader is set up to do. The calls should read as intent-revealing names, consistent with the other screens, and the behaviour should stay the same.

On the CHANGER_HEADER action, MyInfoReceiver reads the head URL from the logon bean. If the URL is non-empty, it builds a BitmapUtils and chains a(default_head).b(default_head).b(true).c(true), then displays the image and hides the hint. The single-letter names hide what each call configures. The same loader setup appears elsewhere, such as PersonInfoCallBack and the adapters, which are being moved to configDefaultLoadFailedImage, configDefaultLoadingImage, configDiskCacheEnabled and configMemoryCacheEnabled. The emptiness check is also moving from StringUtils.isEmpty to isEmptyOrNull.

I'll use that same mapping here so every call site reads alike. a(int) becomes the load-failed image, b(int) the loading image, b(true) disk cache and c(true) memory cache. Getting the overloads of b right matters, because the int overload and the boolean overload do different things. A test should pin down the behaviour that must not change. A null or empty URL should leave the header untouched. A real URL should display with default_head as both the placeholder and the failure image, and hide headHintImage.